The "my location" that the search forms read stays empty when GPS is already switched on before the Home screen opens. It only starts working once the user toggles GPS off and on again. On devices with a comma-decimal locale, such as German, rounding a position fails because the decimal point is missing. Home also keeps receiving GPS updates after it is destroyed. The current position should be available right away, in any locale, and the location listener should be released when the screen goes away.

Right now mGPSEnabled starts false and becomes true only in the listener's onProviderEnabled callback. That callback reports changes, not the current state, so getCurrentLocation returns "" whenever GPS was already on when Home registered for updates, even if a last-known fix exists. The fix is to read isProviderEnabled for the GPS provider right after requestLocationUpdates and seed the flag from it. The callbacks still handle later toggles. I'll also rewrite the comment in getCurrentLocation so it no longer describes the old startup gap.

roundSixDecimals formats with DecimalFormat("#.######") and then parses the result with Double.valueOf. DecimalFormat follows the default locale, so in Locale.GERMANY 9.9312328 becomes "9,931233", and Double.valueOf cannot parse that. I could switch to arithmetic rounding such as Math.round times a power of ten, but that changes behaviour at the edges. Pinning the format symbols to Locale.US keeps the existing rounding and trailing-zero trimming exactly and only fixes the separator.

In onDestroy the listener is never removed, so updates keep arriving after Home is gone. mLocManager is a shared static field, and another instance may have reassigned it. So I'll release mLocListener through this activity's own getSystemService(LOCATION_SERVICE) rather than through the field.

The test should set the default locale to GERMANY and enable GPS before building Home. It should simulate a fix and assert that getCurrentLocation returns "9.931233,76.267304". It should then push a new latitude and check that sStoreGeoPos becomes "9.9658,76.267304". Finally, after destroying the activity, it should assert that the location manager has no update listeners left, and it should restore the locale in a finally block.